In the YW detail screen's forward-for-review (转阅) popup, tapping save without choosing a person still goes ahead: it submits a forward with no recipient and shows "waiting for … approval" text. The popup also stays open afterwards. Saving without a selection should be refused with a prompt, and a successful save should close the popup.

Today the save handler in the popup walks the target list to set zs_uid and zs_uname from whichever row is selected. It then branches on mResponseYw.getZsexist().getZs_state(): when that is null it creates a new forward record, otherwise it edits the existing one by zs_id. Finally it sets tv_zhuanyue to "等待…审批意见" and swaps iv_go for iv_close. If nothing is selected, zs_uid stays null and all of that still runs, so a request goes out with no recipient and the label reads "等待null…". After any save, mPopupWindow is never dismissed.

I'll return early with a toast "请选择转阅人" when zs_uid is null. The check goes right after the selection loop, before the zs_state branch, so neither the save/edit call nor the label update happens. After a successful save, I'll dismiss mPopupWindow if it is showing and set it to null. Setting it to null means the next open builds a fresh popup, so stale selection state probably doesn't carry over. BgDetail, YCDetail, WXDetail and WcDetail have the same handler and need the same fix; YKDetail needs the dismiss. A test should tap save with no selection, expect that toast, and check that tv_zhuanyue does not start with "等待".